The video detail screen no longer builds against the rest of the app. Its imports and several calls point at packages and helper names that the project has moved away from: the ad callback, episode model, click listener, screen and time helpers, the single-button dialog and the video parser. Its `start` helper also launches `VideoDetailActivityNew` instead of the screen itself, and other places (the watching list, the theme utilities, the unlock helpers) still refer to that class. The goal is one `VideoDetailActivity` that compiles, opens correctly from `start`, and behaves exactly as before.

Right now `VideoDetailActivity` imports `AdCallback` from `adlistener`, `EpisodesModel` from the Aliyun player bean package, `ScreenUtils` and `TimeFormater` from the Aliyun util package, and `EpisodeClickListener` from `episode`. The rest of the project has moved these, so the file fails at its import block before any logic matters. A few call sites also use names the helpers no longer expose: `DialogUtils.showConfirmDialog`, `ScreenUtils.getWidth`, `TimeFormater.formatMs` and `AnalysisVideoTools.parse`.

I'm fixing this by pointing each reference at where the project keeps it now, not by copying the old helpers back. `AdCallback` comes from `callback`, `EpisodesModel` from `com.solbelio.note.model`, and `EpisodeClickListener` from `listener`, which is also where `NoDoubleClickListener` already lives. The screen width comes from `app.util.ScreenUtils2.getScreenWidth`, duration text from `app.ads.TimeFormatter.formatDuration`, the one-button confirm from `DialogUtils.showSingleButton`, and parsing from `AnalysisVideoTools.parseVideo`. Copying the old classes back would leave two versions of each helper drifting apart. The download screen is going through the same realignment, using import aliases where the old names are spread through the body. Here each old name appears only once or twice, so I'll just rename the call sites. I still need to confirm that each new helper takes the same arguments and returns the same kind of value as the one it replaces, especially that `getScreenWidth` returns pixels like `getWidth` did.

The `start` companion builds its Intent with `VideoDetailActivityNew::class.java`. That is the real functional bug: callers asking for the detail screen get a different class. I'm pointing it at `VideoDetailActivity` itself. The same consolidation has to happen elsewhere: `UnlockRewardPrompt` and `UnlockAdLoadCallback` take the activity type in their constructors, `AppUtils` checks `activity is VideoDetailActivityNew` to keep the black status bar, and `WatchingActivity` calls `VideoDetailActivityNew.start`. All of these move to `VideoDetailActivity`. I also need to check the manifest and any other callers, and remove the `VideoDetailActivityNew` class once nothing refers to it. In the unlock prompt, the dialogs extension import goes away and the call becomes `activity.showErrorDialog`, so that method probably has to be reachable on the activity with a message, button text and confirm action.

Behaviour must not change. Sources with ids 21 through 28 still get the "cannot cast" dialog instead of a cast attempt, and its button only dismisses it. In portrait the player height stays width × 9 / 16 with width set to -1. `saveHistory` still logs the formatted position and passes the raw position to the view model. A null video id is still sent as 0L under the "videoId" extra.

One thing to watch in `AppUtils`: the insets controller is now used with a safe call. On the R-and-up path a missing controller means the status bar icon setting is silently skipped rather than crashing. That is acceptable for theming.

Tests should check that `VideoDetailActivity.start` creates an Intent for `VideoDetailActivity` with "videoId" set to the given id, and to 0 when the id is null. They should check that the cast path shows the dialog for ids 21 and 28 but not for 20 or 29. They should check that the portrait layout height equals 9/16 of the screen width. And they should check that opening a history entry from the watching list lands on `VideoDetailActivity`.